The CLR agent's public methods have misleading names that don't match what they do. For example, a check for IIS installation is named as if it checked allocation recording, and the global-profiling check is named as if it checked tracing. Callers read wrongly because of this. The methods should be renamed to say what they actually do, with behaviour unchanged.

In ProfileAllDotNetAction, prepare() checks the toolbar item only when Natives.isAdministrator() is true and clrOptions.isTracingEnabled() returns true. The action handler uses the same call to decide whether to show the "Profiling is already enabled" dialog. That query really asks whether global .NET profiling is turned on, the state behind the "profile-clr-all.enable-on-start" setting, not whether tracing is on. The comment "with tracing on" echoes the misleading name. The agent's other names have the same problem: setProbe attaches to a VM, setDotnetOption and clearProbes enable and disable IIS profiling, and isAllocationRecording asks whether IIS is installed.

I'm renaming these in ClrAgent rather than adding wrappers, so the misleading names disappear entirely. This file only needs to switch both call sites to isGlobalProfilingEnabled; the conditions and dialog options stay as they are. The ExitHandler field is renamed too. LocalAttachTask and IisAction also need updating, and I should still search for any other callers. Since behaviour is unchanged, a test only needs to confirm the action is checked exactly when the process is administrator and global profiling is enabled.